The SwitchLambda composable lambdas in app.screens still talk to the composer through an unclear type, u0.r_2, with single-letter methods N and Q. The neighbouring screen classes are moving onto the standard androidx Compose runtime API, and SwitchLambda needs to follow. It should take the regular Compose Composer, decide whether to run or skip its body through the runtime's own execute/skip calls, and behave exactly as it does now: a changed value of 2 skips, while 0, 1 or 3 runs the body. That keeps the package consistent and readable.

Today each of the four branches in SwitchLambda.invoke casts composerArg to u0.r_2. It gates the body with composer.N(changed & 1, (changed & 3) != 2) and calls composer.Q() in the else branch. Kinds 0 and 2 emit through r0.r_2.g with PairKeys.rightKey or StyleKeys.hintKey. Kinds 1 and the default wrap a freshly allocated SwitchLambda(0) or SwitchLambda(2) in c1.l_2.d, under the fixed keys -459540604 and -1556995301, and hand that to r0.p_2.c. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so the only foreign piece left is the composer type and its two methods.

The other screen classes, such as ActionComposables and TabAction, now cast to androidx.compose.runtime.Composer, and ActionComposables calls shouldExecute and skipToGroupEnd, so SwitchLambda should match. I will import Composer, change the four casts, and map N to shouldExecute and Q to skipToGroupEnd. I need to watch the argument order. N takes the int bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, the same order ActionComposables uses. The expressions themselves do not change, so the skip decision stays identical. I will also update the explanatory comment so it names skipToGroupEnd instead of Q.

I considered rewriting the class as Kotlin @Composable lambdas, as ButtonLabelContent does, but that would change how callers get these instances and would touch the r0 and c1 call sites too. A narrow type swap keeps every key, flag value and allocation as it is. What still needs a look is whether r0.r_2.g, r0.p_2.c and c1.l_2.d now declare their composer parameter as Composer. If any still expects u0.r_2, the call will not compile.

A test should drive each kind with a fake Composer. With changed 2, skipToGroupEnd is called and nothing is emitted. With changed 0, 1 or 3, the body runs and skipToGroupEnd is not called. Every kind returns Unit.INSTANCE. For kinds 1 and the default, the test should also pin that the nested lambda is keyed with the same constants as before.